PaletteCache is hard to read and awkward to call. Its constructors take parameters named i, i2, i3 and str, locals are called arrayList, arrayList2, bitmapArr and putVal, and the cache operations are exposed as put2, get2 and remove2. Anyone reading a call site or the class must lean on comments to know what each value means. I want meaningful parameter and local names, and the cache operations callable as put, get and remove. Every caller should be updated to match, and behaviour must stay exactly the same.

PaletteCache is one class doing several jobs, chosen by `kind`. The Bitmap constructor builds a palette configuration. It stores a target list in `map` and a filter list in `keys`, and it puts a colour count, a pixel area and a -1 dimension limit into `size`, `hits` and `misses`. The VolumeOwner constructor stores the owner, control type, maximum, current volume and volume id in those same fields. Other kinds act as an LRU-style cache, locking on a CacheLock held in `lock`. Today the only guide to all this is the comments, because the parameters are `i`, `i2`, `i3` and `str`, and the cache methods have the odd names `put2`, `get2` and `remove2`.

My plan is to name things by what they hold. The VolumeOwner constructor's parameters become controlType, maxVolume, currentVolume and volumeId, which matches the existing comment. The int constructor's parameter becomes kind. In the Bitmap constructor the two lists become targets and filters. Smaller locals change too. The value in currentSize becomes current. The array in recycleTiles becomes tiles, with i and j as the loop indices. The return value of put becomes previous, the looked-up value in get becomes value, and the saved size in the eviction path becomes sizeBefore. The three cache methods drop their numeric suffix.

I am deliberately not renaming the fields. `size`, `hits`, `misses`, `map`, `keys` and `lock` mean different things for different kinds. Any single descriptive name would be wrong for at least one kind. Splitting the class per kind would fix that, but it is a much larger change with real behavioural risk. Renaming parameters and locals costs nothing and makes the constructors read naturally at the point where each field is assigned.

Renaming methods is the only part that reaches outside this file. Every caller of put2, get2 and remove2 has to move to the new names. Before I rename, I need to check that the class does not already declare a put, get or remove with the same parameter types, which would clash or silently change overload resolution. The comment in get that refers to `put2` also has to say `put`. Nothing about locking changes. put still increments size before the map put and decrements it when a value was replaced. It still calls trimToSize after releasing the monitor. currentSize is still re-entered while the monitor is held.

The edge cases carry over untouched. remove still calls `key.getClass()` to throw on a null key before locking. put still throws for a null key or value. Kind 3 still leaves lock, map and keys null, so the cache methods throw NullPointerException. recycleTiles still clears `keys` first, so a second call does nothing, and it still skips null tiles. The Bitmap constructor still rejects a recycled bitmap before storing it, and it adds targets in the same order. That order matters, because a colour claimed by an earlier target is excluded from later ones.

Tests should pin down behaviour so the renames are provably neutral. A put followed by a put of the same key should leave currentSize unchanged and return the earlier value. A get hit should bump `hits` and a miss should bump `misses`. Null arguments to put and remove should throw NullPointerException. Calling recycleTiles twice should be harmless. The Bitmap constructor should throw IllegalArgumentException for a recycled bitmap and list the six targets in order. Compiling every caller against the new method names is the practical check that nothing still refers to the old ones.